The app-start test drives the main looper by hand: it imports Looper and Duration and calls Robolectric's shadow looper itself, both to wait out the splash screen and to settle the main screen. Other tests probably go through a shared idling helper instead. This test should wait in the same way, so that a change to how tests advance time reaches it as well.

The test builds LoadActivity from the manifest's launch intent and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(12)) so the splash has time to start MainActivity and finish. After building MainActivity it calls shadowOf(Looper.getMainLooper()).idle() before reading the binding. Those two calls are the only reason Looper and Duration are imported. The test already relies on a helper outside the file, events(). The project probably has an idle helper that takes milliseconds, and I want this test to use it rather than its own copy of the looper logic.

The splash wait becomes idle(12000), the same 12 seconds in milliseconds. The main-screen settle becomes idle(0). That swap only holds if the helper, given zero, still runs the tasks already queued the way a plain idle() does, instead of returning at once. I still need to check that in its body. After the swap, the Looper and Duration imports are unused and go; shadowOf stays because nextStartedActivity still comes from it. The assertions stay the same: the launcher is LoadActivity, the next activity is MainActivity, the splash is finishing, a device_city user-property event is logged, and the server name shows the "fastest" string. These are what the test pins down, so they must pass exactly as before.